The store order tab click analytics event is wrong. It fires whenever the tab navigator builds a title view, for example on setup or rebuild, and not when a user taps a tab. This inflates the counts and makes them meaningless. The event should fire only on an actual tab click, once per click, with that tab's title.

Right now, inside the adapter's title view builder in MallOrderPresenter, StoreOrderTracker.trackStoreOrderClick(titles.get(itemIndex)) is called directly in the body of the method that creates each SimplePagerTitleView. The comment there even says it fires on every build, not on a click. So each time the navigator creates its title views, one "click" is logged per tab and no user has done anything. Real clicks are handled only by the listener that calls onTabClick(itemIndex, listener, v).

The fix is to move the tracking call into that click listener, just before onTabClick, and to update the comment. I keep the tracking at the click site rather than inside onTabClick, because onTabClick may also be reached by other paths, and that still needs a look. itemIndex is already captured by the lambda, so the title is resolved at click time the same way. A test should check that building the title views records no event and that clicking a tab records exactly one event with that tab's title.